The PenmanData folder path "/sdcard/PenmanData/" is typed out by hand in the gallery screen, the main screen and its folder check. Pen styles and message ids elsewhere are bare numbers. Each place should get these values from one shared source, so they stay in step and a change needs only one edit.

In the gallery activity, the title shown for the selected image and the delete confirmation message both remove the directory prefix. They do it by taking a substring at the length of the literal "/sdcard/PenmanData/". The main activity does the same when it sets its title, and it also builds the data directory from that literal. If the path in one spot changes and another spot is missed, the substring cuts off the wrong amount of text, or throws when the path is shorter. That is the reason to name the path once. I'll put it in Const, next to the pen-style and message-id constants that the other activities and views are also switching to.

The gallery needs only the prefix length, so both calls become Const.PENMAN_DATA_DIR.length(). The behaviour stays the same as long as the constant keeps the trailing slash. A test should check that a file under the data directory is shown by its bare file name, and that the delete prompt shows that same name.